The WeChat pay-result tests dismiss result dialogs by hand: they find a dialog's text, climb to its root view and click a button by its id. In one test they click "确定" without first checking which message is shown. Tests should dismiss a dialog through one shared step that confirms the expected message appears, so they read cleanly and do not depend on dialog layout details.

Right now the cancel and signature-error cases call findDialogText with the expected message, take getRootView(), look up R.id.button0View and click it. That ties both tests to the internal view id of the dialog's button. The success case in PrepareOrderJobTest is weaker still. It clicks whatever text says "确定", so it never checks that "订单支付成功" was actually shown. If the dialog layout or button id changes, every such call breaks in its own way.

I'll give tests a single confirm(message) step, probably on JobTestBase since these tests extend it. I'm assuming it locates the dialog by its message and presses the confirming button, much as the existing code does. Then the cancel test passes "订单取消支付", the error test passes the errStr "签名错误", and the success test passes "订单支付成功". The follow-up assertions stay as they are: result.isFinishing(), the unpaid count reaching "2", no "orderPay" broadcasts, and navigation to OrderDeliveryAct. They still pin down what the dismissal leads to. Once confirm exists, I should check whether other tests still use the root-view-and-id pattern.